The initial load screen can stall. When the nested check returns nothing, or the outer condition is false, the initial fetch never starts and the user is left on the loader. A custom loader view that is not a ProgressBar also crashes the screen whenever a theme color is set. Loading should always proceed, and any loader view type should be accepted.

In the branch near the top of the activity, initiateInitialFetch only runs from inside a callback reached through a safe-call chain. If that chain short-circuits to null, or the enclosing if is false, nothing kicks off the fetch and the screen sits there. The fix is to chain an elvis fallback onto the safe call and add an else branch, both calling initiateInitialFetch. I still need to confirm that no other path already starts the fetch in those cases, because that would make it run twice.

In the loader setup, getThemeColor being non-null currently leads straight to an unchecked cast of customLoaderView to ProgressBar. Any other view type throws. I'll add an is ProgressBar check to the condition, so other views skip tinting but stay visible. I'd rather not widen the tint to other view types, since the color logic is ProgressBar-specific. The existing comment notes that Color.parseColor can still throw for bad strings like "#12345". That is left untouched here.

Tests should cover three things: the fetch starts when the nested value is null, the fetch starts when the outer condition is false, and a non-ProgressBar loader with a theme color no longer crashes.